The home sub-view setup and the XML tag helper both carry casts that do nothing: an ImageView cast to View before it goes into the indicator layout, and a Node cast to Node. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In HomeSubViewInitTask, for each page I create an ImageView indicator, set its gray drawable, and add it to indicatorLayout after casting it to View. ImageView is already a View, so the cast does nothing and the addView overload chosen stays the same. The same pattern shows up in DataLoaderThread.getTagValue: nlList.item(0) already returns a Node, so casting it to Node adds nothing. Both are cleanup of warnings, not a fix for a behaviour bug.

I am only dropping the casts. I am not restructuring the repeated getThumbnails(this.view)[i] lookups, because that would widen a cleanup into a refactor. Nothing changes at runtime: the same array element is added, and the same node value comes back, still with no null check on the node. No test is needed beyond confirming the project compiles and the page indicators still appear.